After connecting, the app asks the printer for its model name. If the printer answers with an empty model name, the reply arrives but the ten-second timeout still fires and drops a working connection. Separately, commands sent as raw bytes do not seem to end with the command terminator, so the printer probably never acts on them. Both should work, and tests should cover them.

In PrinterHandler, a write made while no model is stored starts a ten-second CountDownTimer, and its finish drops the connection with state 0. When a model reply comes in, the handler only sets countDownTimer to null. It never cancels the timer, so it still fires. An empty "\r\n" reply to "^PI2" leaves the model blank and sends state 0 to the UI, and ten seconds later the link is torn down anyway. The fix is to call cancel() before dropping the reference, in both branches. Next, executeCommand(byte[]) sizes its ByteBuffer to hold Command.TERMINATER but never writes the terminator into it, so the bytes go out with zeros where the terminator belongs. I'll put the terminator into the buffer.

In PrinterServiceTest I'll wrap the peer callback so it records every string the printer receives. One test answers "^PI2" with "\r\n", runs executeCommand(6, 0), and idles the looper ten seconds. It expects the states to be exactly [1, 0] and the service to still be connected. A second test sends "^XY" and waits for the peer to see it. That probably needs the terminator for the peer to split the message, but the string path of executeCommand still needs a look.